DataDiffUtilCallback extends a base class with an unclear name, b_2.a_2, imported from android.support.v7.d, instead of the support library's public diff callback type. The callback needs to be a real DiffUtil callback so the adapter's automatic list diffing builds and dispatches updates correctly.

DataDiffUtilCallback holds the current and next lists, an itemsTheSameFunction and a payloadCalculator that defaults to returning null. areItemsTheSame passes the two items to itemsTheSameFunction, and contents count as the same when equals holds. Its supertype is b_2.a_2 from android.support.v7.d, and it is unclear what that is. BaseAdapter is moving to DiffUtil.Callback and DiffUtil.calculateDiff with dispatchUpdatesTo, so whatever its factory lambda returns must be a DiffUtil.Callback. The fix is to import android.support.v7.util.DiffUtil and extend DiffUtil.Callback. Wrapping or aliasing the unclear type would keep the mismatch.

The overrides probably already follow the Callback contract, but I still need to check that the list-size methods, areContentsTheSame and getChangePayload have the exact DiffUtil.Callback signatures. The class default gives a null payload, which means a full rebind. BaseAdapter passes its own default of "", so a non-null payload reaches the holders. A test should use data-class lists and check three things: items with equal ids but different fields are the same item with different contents, the calculator's payload comes back from getChangePayload, and the old and new sizes match the lists.